After the review step, the pending follow-up action can stall. If the activity is already resumed when we wait for the user to come back, nothing happens until they leave and return again. If the activity is already paused or stopped at that point, the next resume is also ignored. The follow-up should run as soon as the user is actually back in the activity.

Today proceedAfterUserReturns calls consumePendingProceed right away only when the activity is not a LifecycleOwner. Otherwise it adds a DefaultLifecycleObserver whose leftApp flag starts false and is set by onPause. The flag exists because adding an observer to a resumed lifecycle replays onResume at once, and that replay must not count as a return. This has two failures. A resumed activity waits for a full pause/resume cycle that may never come. An activity that is already paused or stopped never replays onPause, so leftApp stays false and the real return is skipped.

I'll check lifecycle.currentState first. At RESUMED or above, I'll proceed immediately, as in the non-LifecycleOwner case. Otherwise the observer is only added while the activity is not resumed, so no onResume replay can happen, and leftApp can start true. This way the next onResume is the user's return, including from STARTED, where the replay delivers only onCreate and onStart. I'm leaving the destroy path alone.

Tests should cover four cases. A resumed activity proceeds at once. A stopped activity proceeds on its next resume. A non-LifecycleOwner activity proceeds immediately. The pending action is consumed only once.